In the cart list and product detail views, AppCompatImageView (and in one place AppCompatTextView) is imported under short, meaningless aliases such as q_2 and f0_2. This makes the factories hard to read and review. They should use the real class names so intent is clear at a glance.

DecreaseIconFactory imports AppCompatImageView as q_2 and builds its view with q_2(context). The same alias shows up in the increase icon, error image, dismiss button and cart image factories, and in SuccessSheet. SuccessSheet also uses f0_2 for AppCompatTextView. There is no conflicting class name that would need an alias, so the alias only hides what is being built. Readers must scroll up to the imports to learn that q_2 is an image view. I'll drop the `as` clause and write AppCompatImageView directly. Neither a typealias nor a fully qualified name would help readability as much.

This is a rename at the source level only. The constructed type, image resources, scale types and listeners stay the same, so behavior does not change. In the error image, cart image and dismiss button factories q_2 also appears as the declared function type and return type, and in the error image and dismiss button factories inside KDoc links like [q_2], so those places need the same rename or the docs will point nowhere. I still need to search the project for any other q_2 or f0_2 aliases. A clean compile is the main check. Existing view tests should pass unchanged.